The breathing button misbehaves in several ways. In a parent that gives no size limit, such as a scroll container, it measures to zero and disappears instead of using its 40dp default. Each time it is resized it starts another copy of its pulse. Its pulse keeps running after the view leaves the window, wasting work and holding the view alive. It should size correctly and run one pulse only while attached.

In the measure helper, UNSPECIFIED currently falls through to AT_MOST and returns Math.min(wrapSize, specSize). With UNSPECIFIED the spec size carries no limit and is often 0, so the button collapses. I'll give UNSPECIFIED its own case that returns wrapSize, and keep AT_MOST capped by the parent. The animation setup sits in the same method that rebuilds the radial gradient for mPaintMargin. That method probably runs on every size change, and each run builds a fresh animatorLarge, animatorSmall and animatorSet and starts them. Older sets are never stopped, and when one ends its end listener starts whichever set the animatorSet field now holds. The shader does need rebuilding on each call, so I'll let that part run and return early once animatorLarge exists, rather than splitting the method.

For the lifecycle, I'll cancel the set in onDetachedFromWindow and restart it in onAttachedToWindow if it was already built and isn't started. There is one catch. cancel() also fires onAnimationEnd, and the listener calls animatorSet.start() there, so a plain cancel would restart the loop at once. A mPulseCancelled flag, set on detach and cleared on attach, stops that restart. Tests should check four things. UNSPECIFIED measurement gives wrapSize. A second size change leaves the same animator instances in place. After detach the set is not running and does not restart. After reattach the pulse runs again.